CasinoSavedGamesQuery, like its sibling query classes, still refers to the graphql2 query interface and the UserWrapperAdapter2 adapter by forms that no longer match how those types are now exposed. It needs to compile and resolve its response adapter the same way the other queries now do.

Today CasinoSavedGamesQuery imports GraphqlQuery from app.graphql2 and implements it. Its adapter() passes UserWrapperAdapter2 itself into AdapterRegistry.nullable. The sibling queries are being moved to implement app.graphql2.Query, and their adapters are being reached through an INSTANCE field, as UserQueryAdapter.INSTANCE and KuratorCollectionAdapter2.INSTANCE are. So this file would probably stop compiling, or drift out of step, if left alone.

I'll keep the local name GraphqlQuery by importing Query with an alias. That leaves the class header and the rest of the body untouched, which is what UserExistsQuery and CasinoLobbyQuery do, and it avoids a wider rename. The adapter argument becomes UserWrapperAdapter2.INSTANCE. I still need to confirm that UserWrapperAdapter2 actually exposes INSTANCE. I also need to confirm that nullable still accepts it. The operation id and the limit/offset variables stay as they are. A test should check that adapter() wraps the same singleton and that id() is unchanged.